The attachment adapter still depends on the old `AttachmentTransferManager` type in `app.sync`. The rest of the codebase is moving its file-transfer dependency to the unified `FileTransferManager`. The adapter should take the same manager type as its callers and the view holders it creates, so the whole attachment feature compiles against one consistent type.

`AttachmentAdapter` imports `app.sync.AttachmentTransferManager` and takes it as the `fileTransferManager` constructor parameter. It then probably hands it on to `AttachmentPreviewViewHolder` and uses it alongside `AttachmentIntents`. Both of those are moving to `app.sync.FileTransferManager`, and so are `CommentsAdapter`, `LogoutManager`, `LogoutHandler` and `MyContactInteractor`. If the adapter keeps the old type, its constructor no longer lines up with its callers or the holders it builds. The fix is to swap the import and the parameter type and keep the field name. That way no call site or internal use has to change. I leave `AvatarImageLoader`, `AttachmentIntents`, `LifecycleOwner` and `PreviewManager` as they are.

I considered an import alias, as some sibling files use, but a plain import is enough here. I still need to check that every constructor call, whether through DI wiring or `CommentsAdapter`, supplies a `FileTransferManager`. I also need to check that the methods the adapter calls exist with the same signatures. A compile of the module plus an adapter binding test should confirm nothing regressed.